A typed child list (BsbList) and its parent element's children drift apart. When I add an element that already sits in another tree, the tree gets a copy but the list keeps the original. The copy also comes back as a plain Element rather than its own class. Bulk removals such as removeAll, retainAll and removeIf empty the list but leave the children in the XML. I want the list and the parent's children to always hold the same, correctly typed objects, so that edits made through either one show up in the other.

Right now clone() returns the element unchanged when it has no parent. Otherwise it builds new Element(elem). Every add path puts the result of clone() into the tree, but then calls super.add or super.addAll with the original argument. For an element that already has a parent, the list therefore holds an object that belongs to some other tree, while the object actually inserted here is a different one. Anything done later through the list, such as setting a value or removing by identity, touches the wrong node. On top of that, new Element(elem) yields a bare nu.xom.Element. A caller that casts list entries or tree children to Flag or another TelreBex subclass fails on the tree side.

I want the copy to be made once and used in both places. For add(Object) and add(int, Object) I reassign elem to the cloned value before inserting it, so the later super.add call stores the very object the tree got. The bulk paths can't simply hand super.addAll the caller's collection. So I gather the clones as I insert them, through a small overload of clone that also appends to a list, and pass that list to super.addAll. In both bulk methods the order of the collected clones matches the order of insertion, which keeps the positions consistent.

To keep the class, I switch to elem.copy(). XOM's copy goes through shallowCopy, and TelreBex overrides that to instantiate getClass() through its no-arg constructor. If reflection fails it falls back to the plain copy. That keeps Flag a Flag without the list needing to know concrete types. Copying by hand through the Element constructor can't do this.

For removal, ArrayList's removeAll, retainAll and removeIf change the backing array directly and never call the overridden remove(int), so the tree keeps those children. I override removeIf to walk the list from the end down to index 0 and call remove(i) on each match. Going backwards keeps the remaining indices valid as entries drop out. removeAll and retainAll are then built on removeIf with contains. XOM nodes compare by identity, so removeAll only matches the exact objects the list holds. After this change those are the copies, not whatever the caller first passed in, and callers should remove by what they get back from the list. Iterator.remove on ArrayList already routes through remove(int), so it probably needs no change, but the test should confirm it.

Nearby, several setters in classes like Command, OptionSet, Target and Sources insert a first child at index 0. That puts it ahead of comments and of siblings that should come first, which clashes with the ordering BsbList relies on when it places elements with first(). Those setters should call first(value) too, and their comments need updating to say the new position.

The test should add an anchor's flags to another Executable with addAll, append a fresh flag, and insert an already-parented flag at index 1. It then checks that the children read "abbc", that the list entry is a Flag whose parent is the new Executable, and that the anchor still reads "ab". A second test should run removeAll, retainAll and an iterator removal on a four-flag list and check the remaining children after each step.